Response messages such as NetworkGetExecutionTimeResponse drop any protobuf fields they do not recognise. When a client built against an older schema parses a response from a newer node and then re-encodes or forwards it, the newer fields are lost. We want these generated message classes to keep the unknown fields they encounter, make them readable as an unmodifiable list that is never null, and count them in the encoded size so a re-serialised message keeps them. Existing callers that build messages from known fields must keep working without any change.

Right now NetworkGetExecutionTimeResponse holds only header and executionTimes, plus a cached $protobufEncodedSize. Its constructor takes exactly those two values. A null executionTimes list becomes an empty list, so executionTimes() never returns null. protobufSize() adds the size of the header message and the long list, then caches the result. Nothing in the object can carry fields the schema does not declare, so the parser has nowhere to put them and they are lost.

I'll add a nullable, final $unknownFields list of UnknownField. To avoid breaking existing callers, I'll keep the current two-argument constructor and have it delegate with null to a new three-argument one. The new constructor wraps a non-null list in Collections.unmodifiableList rather than copying it. That is cheaper for the parser, which hands over a list it built itself, but it means a caller who keeps a reference and mutates it later would see the change show up. The javadoc should say so. Storing null rather than an empty list avoids an allocation for the common case, and getUnknownFields() turns null into Collections.emptyList() so callers never have to null-check. Other response classes, including GetByKeyResponse, ContractGetBytecodeResponse and CryptoGetLiveHashResponse, need the same treatment, so I'll keep the pattern identical across them.

For the size I'll add, for each unknown field, the varint size of its tag, which is field shifted left by three ORed with the wire type ordinal, plus the length of its stored bytes. I use Math.toIntExact on the byte length so an oversize value throws instead of silently truncating. This assumes the bytes hold the payload exactly as it is written back, after the tag. Whether that matches what the writer actually emits still needs a look. The codec's write path and the parser both have to change to record and re-emit these fields. equals and hashCode probably need a decision on whether unknown fields take part.

Tests should check several things. A message built with the two-argument constructor returns an empty, non-null list from getUnknownFields(), and its size is unchanged. The returned list rejects modification. protobufSize() grows by exactly the tag varint size plus the byte length for each unknown field. Finally, parsing then writing a message that carries an extra field should produce identical bytes.